The test helper that waits for network calls and the main looper to go quiet returns as soon as both are idle. Snackbars that replace one another never get time to advance, so tests see a different on-screen state than a phone would show. Tests should observe the settled state after queued snackbars have had time to swap.

The wait loop in AppTestBase idles the shadow main looper and returns the moment the OkHttp dispatcher has no running or queued calls and the looper reports idle. It fails with "requests still running" after a 15-second wall-clock deadline and sleeps 5 ms between passes. Because it returns instantly, the looper's clock never advances past delayed messages. A snackbar that is waiting to replace another one is probably scheduled on such a delay, so assertions run against the old snackbar.

The fix is this: the first time everything is quiet, I advance the looper by one second with idleFor rather than returning. Then I loop again, so anything that delay triggers, including new requests, is drained too, and I return only on the next quiet pass. A fixed one-second advance is simple and matches roughly what a device shows. The deadline still applies throughout. A test should show two back-to-back snackbars and assert that the second one is displayed.